Our MVVM screens bind their view model using hard-coded integers such as 26 for the camera screen. These numbers are generated IDs that shift whenever a data-binding variable is added or renamed. When they shift, screens silently bind the wrong variable. Each screen should refer to its binding variable by name, so the binding stays correct across layout changes.

NewCameraActivity's getBindingVariable returns the literal 26. MvvmActivity probably uses that number as the variable ID when it sets the view model on the generated binding. The IDs in the data-binding BR class are assigned alphabetically across every variable name in the module. So whenever any layout adds or renames a variable, the numbers can shift. Then the literal points at some other variable, or at none, and the view model never reaches the layout. Nothing fails at compile time.

The fix is to import com.lanlelio.sfwycz.BR and return BR.newCameraViewModel. That field name has to match the variable declared in activity_new_camera, which I still need to check. The same replacement applies to the other activities and fragments that return literals. I can't just re-check the current numbers, because they would break again later. A test should build the module and confirm that the layout's view model variable actually gets set.